The activity that binds a good-driver box has had its members renamed: the log tag, the stored vehicle info string, and the step that runs after vehicle info loads. The vehicle-info callback still uses the old names, so it no longer compiles against the activity. It needs to match the new names, with the same behaviour and messages as today.

VehicleInfoCallback logs through activity.TAG. On success it stores the "result" JSON object as a string in activity.vehicleStr and then calls activity.onVehicleInfoLoaded(). On a JSONException or onError it logs and shows the "获取车辆信息失败，请重新尝试！" toast. The activity now exposes simpleName for logging, vehicleInfo for the stored string, and startBindBox() as the next step. The callback has to follow those names or the build breaks. The sibling callbacks change the same way: DeviceParamsCallback now uses paramsInfo, and VerifyMarkcodeCallback now uses deviceInfo and saveAndOpenConnectSetting().

I only rename references. The parsing, the toasts and the order of store, log, then advance stay as they are, and I am not adding any guard for a missing "result" key. I still need to check that startBindBox() does what onVehicleInfoLoaded() did, probably kicking off the bind flow with the vehicle info. A test should feed a valid response and assert that vehicleInfo holds the result JSON and startBindBox runs. It should also feed malformed JSON and assert that the toast appears and startBindBox is not called.